The app's logging goes through the in-house `mn.Logger` wrapper. In some places it is called under several names (`debug`, `d`, `error`, `e`), and a few files call an opaque `mn.a_2.a` path directly. This job and its neighbours, including the database cleanup job, the activity counter, the event bus and various processors and adapters, should all log through Timber instead. Messages, format arguments and log levels must stay as they are. The goal is one standard logging API across the codebase so logs are routed and filtered consistently. Behaviour outside logging must not change.

CleanDbJob logs at debug level in `onRun`, `onPrepare`, the per-metric counter step and `hasStartedActivities`, and at error level in the catch block that swallows a failed cleanup pass. All of these go through `mn.Logger.debug` and `mn.Logger.error`. Elsewhere the same wrapper is called as `Logger.d`, `Logger.e` or through `mn.a_2.a.a` and `mn.a_2.a.d`. It is unclear what those last names mean, so each call site has to be read to pick its level. Several naming styles for one logger make filtering by level unreliable. Moving to Timber gives us one API whose output is decided by whatever trees the app plants.

I'll do a direct call-for-call swap rather than add another wrapper. `debug`/`d` becomes `Timber.d` and `error`/`e` becomes `Timber.e`. The `%s` format strings stay as they are, since Timber formats the same way. For example, the `"clean_db_%s: %s"` call keeps its two arguments, and the `"Error following author: %s"` call keeps its throwable first. Where a wrapper call passes only a throwable, such as `Logger.d(e)` in AddBookmarkJob and `Logger.error(e)` in ArticleAccessor, I keep the same level: `Timber.d(e)` and `Timber.e(e)`. For the obscure `mn.a_2.a.d(e)` in the cursor helper, which swallows exceptions from the row block, error level looks right, so it becomes `Timber.e(e)`. The `a.a(...)` calls look like debug messages and become `Timber.d`.

Each file also needs its import changed, from `mn.Logger` to `timber.log.Timber`, or an added Timber import where the code used the fully qualified `mn.a_2.a` path. Control flow must stay exactly the same, and that includes CleanDbJob writing `lastUpdate` and the crashlytics timestamp even after a logged failure. I still need to check that Timber is on the module's classpath and that a tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree, run CleanDbJob, and check that the "#onRun" and "#onPrepare" messages and the metric lines arrive at debug priority.